When someone opens the dress-change or face-change screen and leaves before its ads finish loading, ad work stays queued on the main thread and runs after the screen is gone. Closing a screen should cancel all of its outstanding ad work.

Both screens probably start their ad loads in onCreate, and the ad code likely posts callbacks or timeouts to a main-thread handler. When the activity is destroyed, nothing seems to remove those messages. They keep the destroyed activity and its views alive and can later deliver results to views that no longer exist. Checking isFinishing inside each callback would hide the symptom, but the queued work would still sit there holding references. So I want destroy to reach the ads: the screens' onDestroy should tear down their ads, and that teardown should remove anything the ad classes have posted. While in the ad listener code, I also want the failure callback to say why it failed by passing an error. An empty banner should then report "Ad error 2006" instead of a bare failure. Existing listeners need updating for that.

The test should build each screen and call create then destroy, never resuming it. That covers the earliest point a user can leave. It should then dump the main looper's queue and assert that nothing from com.facebook.ads is still pending.